Activity request codes are scattered as bare numbers across the payment, client and note code: 989 and 987 in the SmileAndPay manager, 987 and 988 in Nepting, 990 in Pax, and others. A code can easily be reused by mistake or fall out of sync with the onActivityResult routing. These codes should be defined once, in one shared place, so each launch site and the result handler refer to the same value.

Right now SmileAndPayPaymentManager starts its login intent with a literal 989 and its payment intent with a literal 987. CreditCardPaymentManager's result handler compares requestCode against those same literals: 989 goes to loginResult, and 987 goes to NeptingAndroidPaymentManager.payResult. So the SmileAndPay payment deliberately shares 987 with Nepting pay. That coupling is only visible by comparing numbers across files, and the comment above the login call states it informally. Nothing ties the sender to the receiver, so changing one number breaks the routing silently.

I'm replacing each literal with a named constant from a shared RequestCodeManager. SmileAndPay login gets LOGIN_WITH_SMILE_AND_PAY_INTENT_CODE, and SmileAndPay payment reuses PAY_WITH_NEPTING_INTENT_CODE, which keeps its reply routed through the Nepting payResult branch exactly as it is now. The Nepting, Pax, client, history and photo call sites all need the same treatment, and so does the whole handler chain. I'm centralising the values rather than just adding per-class constants, because the handler must see the same values as every caller.

Each constant must keep its old numeric value. Any test should check that each launch still lands in the same handler branch as before, and that SmileAndPay login still makes the handler return true.